The profile-picture updater does not compile. After a cropped picture comes back, it tries to start an upload with an `UploadProfilePicture` request that is declared nowhere in the project. The updater needs to build on its own so the rest of the account screens can compile and run.

Today, when `onIntentReceived` gets a cropped picture, it builds request bodies for the x ratio, the y ratio, the scale and the image. The image body covers the whole byte array, from offset 0 to `bytes.size`. It then calls `start(UploadProfilePicture(this@ImageProfileUpdater, …, null))`. Nothing declares `UploadProfilePicture`, so the file cannot compile. The other branch just calls `finishUpdate()` and is fine.

I could write a stub `UploadProfilePicture`, but I would have to guess its constructor and what it does. The only thing that feeds a cropped picture into this branch is the crop screen, `KropActivity`, which stays out of the build. So I move the upload call, with its request bodies as parameters, into the kept-out account-information file and leave a comment at the old spot pointing there. The request bodies are still built but now go unused, and this branch no longer starts an upload or calls `finishUpdate()`. That needs a look if the crop screen ever comes back. A test should pin down that the updater compiles and that the other branch still reaches `finishUpdate()`.